The generated injection factories in this package check module results with a project-local helper, Preconditions2.checkNotNullProvided, instead of Dagger's own null check. The factories, starting with SharingFactory, should use Dagger's standard non-null check for provided values. That keeps them consistent with Dagger conventions and drops the reliance on a local copy.

Today SharingFactory.newInstance calls RentalModule.INSTANCE.provideBookingService with the four dependencies and wraps the result in Preconditions2.checkNotNullProvided. The point is to fail fast when a provides method returns null. The same pattern with the same local helper appears in many sibling factories. I want the Dagger runtime's dagger.internal.Preconditions.checkNotNullFromProvides to do the check instead. It serves the same purpose, and Dagger-generated code normally calls it. The surrounding factories are moving the same way, for example from Provider2 to javax.inject.Provider.

The change itself is small: import dagger.internal.Preconditions and swap the call. The argument expression and the return type stay the same. Every factory that uses Preconditions2 needs the same edit, and the Dagger dependency must be on the classpath. Whether Preconditions2 can then be deleted still needs a check across the project. A test should pin down two things: a non-null booking service comes back unchanged, and a null from provideBookingService throws instead of being returned.